The playback prepare module binds PlayerModeManager2, but several things it depends on, directly or further down, have no binding. These are the playback session store, the dialog navigator holder, the course-state and boolean-setting use cases, the playback analytics tracker, and the navigation snapshot that tracker's events carry. Resolving the player mode manager fails at runtime. The graph needs to resolve so playback can start and its analytics events carry the current navigation context.

Right now the module has a factory for PlaybackEventHandler and a single for PlayerModeManager2, built with AccountStore(0) and a run of get() calls. Nothing in the module provides its collaborators, and Koin cannot build the manager without them. I am adding the session store and dialog navigator holder as singles, since they hold shared state, and the two use cases and the analytics tracker as factories. The tracker needs a NavigationStateSource. I bind that interface to NavigationStateProvider rather than having the tracker depend on the concrete class. The provider in turn needs AnalyticsNavigationTracker, which is a single implemented by AnalyticsNavigationTrackerImpl. Its second argument has to be the filter manager scope qualified as "exploreFilterManagerScope", because a plain get() would probably resolve the wrong scope or none at all.

The tracker code also has to line up with these bindings. The interface now exposes getNavigationStack() and takes a NavDestination in trackScreen. The filter callback works on a plain id string, and NavigationStateProvider builds the snapshot with the renamed fields. I still need to confirm that the qualified scope is defined in some loaded module. A Koin checkModules or verify test over this module should show that PlayerModeManager resolves.